The swinging value on the ring marker only moves while the marker is active, and only because the drawing call moves it. Other code needs to read a value that keeps swinging every frame, hidden or not, without having to draw the marker.

Right now step() does two jobs. It returns at once if active is false. Otherwise it works out phase from frame modulo twice frames, sets value by going up from from toward to and back down, bumps frame, and then draws the rings if project succeeds. So value freezes whenever the marker is inactive, and advancing it is tied to rendering. The shot code now has a curl for sideways aim taken from an effect bar. That probably wants a steadily swinging value to sample, so the freeze is the problem.

I'll move the advance into its own update() that always runs. step() then only draws, behind one check for active and a successful project. I'm not making the early return conditional, because that would keep the timing tied to draw order. Every caller that used to rely on step() to move the value now has to call update() once a frame; I still need to find those callers. The arithmetic doesn't change, so value reaches to when phase equals frames and is back at from after twice frames plus one calls. A test should check that sequence, that update() changes value even when active is false, and that step() leaves value alone.